The resume-builder fragments (the "others" screen with skills, achievements, hobbies and languages, plus the education, declaration and career objective screens) rely on lifecycle hooks and helpers with unclear short names such as J0, E0, M0, q(), i(), L() and A() rather than the standard Fragment API. Saved entries may not reload when a screen comes back into view, and the code is hard to read and maintain. The fragments should use the normal resume, pause and stop callbacks and the standard context, activity, resources and inflater accessors, with the same visible behaviour.

In this fragment the override named J0 calls super.J0() and, when CreateResume.profileId is set, clears the in-memory lists and reloads skills, achievements, hobbies and languages from ResumeDatabase. It then builds a SkillAdapter, AchievementAdapter, HobbyAdapter and LanguageAdapter for each non-null list and shows the matching ListView. The comment above onCreateView says lists are bound from stored data "in J0" and after each dialog's OK. So J0 is meant to be the resume callback, but its name does not say so. If the framework never calls a method by that name, the reload on return never happens.

The helpers have the same issue. q() is passed wherever a Context is needed: to the four adapters, to LayoutInflater.from and to AlertDialog.Builder. i() is used to build the ResumeDatabase. The names are unclear, but the way they are used shows intent: q() acts as the fragment's context and i() as its hosting activity. The sibling fragments follow the same pattern. EducationQualification, DeclarationFragment and CareerObjectiveFragment also use J0, and the last two also use E0 and M0 for their save-on-leave logic. They use L() for resources and A() for the layout inflater. I am changing all of them together so every screen follows one set of conventions.

For this file I rename J0 to onResume and call super.onResume(). Every q() becomes requireContext(), and i() becomes getActivity() in the ResumeDatabase constructor. I also update the doc comment so it names onResume. I use requireContext() rather than getContext() because the adapters and the dialog builder need a non-null context, and a clear exception is better than a null slipping into an adapter. I keep getActivity() for the database, matching what i() appeared to supply there, even though DeclarationFragment and CareerObjectiveFragment build theirs from requireContext(). In the siblings, E0 and M0 become onPause and onStop, L() becomes getResources() and A() becomes getLayoutInflater(). I leave the logic inside each method untouched. That includes the profileId guard here and the mainTable guard elsewhere, the null checks on the loaded lists, and the try/catch around adapter binding.

One edge case is timing. requireContext() throws if the fragment is detached. The dialog OK handlers run later, when the user taps, and could in principle fire after detachment. The adapter construction there sits inside the existing try blocks, so any throw is probably caught as before, but this needs a look. The onResume path also runs inside a try and only when the fragment is attached, so requireContext() should be fine there. getActivity() in onCreateView runs while the fragment is attached, so it should not be null.

Other code depends on these names too. Any other fragment or activity that overrides or calls J0, q(), i(), L() or A() has to move to the standard names as well, or it will no longer compile. I will search the project for remaining uses. Nothing should call these methods directly once the framework drives the lifecycle.

A test should pin down that when CreateResume.profileId is set, resuming the fragment loads the four lists from the database, binds them and makes each ListView visible. With profileId null, resuming should leave the lists untouched. Confirming a dialog should rebind only the matching list. For the siblings, pausing and stopping should still save a non-empty declaration or career objective.